A receive allocation plan keeps its original order only as plain text, so code that handles the plan cannot read the order's fields. The plan should carry the original transfer order as a structured object, so the order's details come through usable after deserialization.

Right now ReceiveAllocationPlan holds originalOrder as a String, with a String getter and setter, next to its list of ReceiveAllocationPlanItem and its uid. The order is really a transfer order, so whoever reads the plan would have to parse that text again, or could not get at the fields at all. Other value classes in the project probably hold the same kind of flattened fields. I change the field, getOriginalOrder and setOriginalOrder to TransferOrderDTO, rather than adding a parsing helper that keeps the text, so the object is filled directly when the plan is deserialized.

The class is Serializable, so TransferOrderDTO probably needs to be Serializable too, and I should check that. Every caller of the getter or setter that passes or expects a String must change, so I need to look them up. A test should deserialize a sample plan, check that getOriginalOrder returns a populated order, and check that it is null when the field is absent.